The meal and examination screens both track which picture slot the user last tapped in a mutable field named `IMGIDX`. The all-caps name reads like a fixed constant, but the value changes on every tap and is saved and restored across recreation. It also doesn't match the `m`-prefixed naming of the neighbouring fields, or the `"mChosenImgIdx"` key under which it is already saved. That makes the slot-handling code harder to read and easy to misjudge. The field should get a conventional member name in both screens. Behaviour, including the saved-state key, must stay exactly as it is.

In both activities a private int starting at -1 holds the index of the picture slot the user is working with. The click and long-click listeners set it from the view's tag, which is a plain cast in the meal screen and a parse of the tag string in the examination screen. `takePicture`, `showLargeImg` and `deleteImg` then index `mImgUrisTemp`, `mImgFileDecided`, `mHasImg` and `mImgViews` with it. In the meal screen, `setImg` and the 222 branch of the result handling use it as well. Across recreation it is written in `onSaveInstanceState` and read back in `onCreate` under the key `"mChosenImgIdx"`. The examination screen also reads it in `onRestoreInstanceState`.

Nothing here is broken at runtime. The problem is the name. `IMGIDX` follows constant naming while sitting next to `IMGNUM`, which really is a size constant, and among `mHasImg`, `mImgViews` and the other `m`-prefixed members. A reader skimming `onActivityResult` could easily take `mImgUrisTemp[IMGIDX]` to be a fixed index. That matters because the whole point of saving this value is that it changes between the tap and the camera or gallery returning. The bundle key already uses the name the field should have had.

The fix is a pure rename to `mChosenImgIdx` in both activities, matching the key exactly. I considered the reverse, keeping the field and renaming the key. I rejected it because the key is what survives in a saved bundle, and changing it buys nothing while breaking consistency with the other screen. Turning the field into a real constant makes no sense, since it is assigned on every tap. I'm also not merging the shared slot logic of the two screens into a common base here. That would be a larger behavioural refactor, and this change should stay mechanical.

Every use has to move together. In the meal activity that means the declaration, `onCreate`, `onSaveInstanceState`, both listeners, `takePicture`, `showLargeImg`, the delete dialog callback, the 222 branch, and `setImg`. The 333 branch reads the picture from `data.getData()` but still lands in the chosen slot through `setImg`. In the examination activity the listeners qualify the field as `ExamineActivity.this.IMGIDX`, so those qualified references need renaming too, along with the `onRestoreInstanceState` read. Because the field is private in each class, the compiler will flag any reference I miss. Still, I'll search the project for `IMGIDX` to be sure nothing in comments or other screens still names it.

Edge cases stay as they are. The initial -1 still means "nothing chosen". If an activity result arrived without a tap, indexing with -1 would fail exactly as before, and this change neither fixes nor worsens that. The restore path still depends on the bundle holding the key, and the string literal must not be touched. Any typo in it would silently drop the value to the default on restore, and the next camera result would land in the wrong slot.

A test should pin down that recreation still works. Tap a non-first empty slot so the chooser opens, simulate recreation through save and restore, then deliver a camera result (222) and a gallery result (333). The image must land in that same slot and `mHasImg` must be set for it. The same check on the examination screen covers its extra `onRestoreInstanceState` read. A check that the saved bundle contains `"mChosenImgIdx"` with the tapped index guards the key itself.